The image-loading helper on CLXDahomeyanBrickkilnUtil is called through an unclear method name, yuye_baishe_piaowa_canku. Every view holder that shows an avatar or picture uses it, so callers are hard to read and search. Give the method a name that says it loads an image, and update every call site.

Each view holder's bind method gets the singleton through CLXDahomeyanBrickkilnUtil.getInstance() and calls yuye_baishe_piaowa_canku with the item view's context, a URL or header-image string, and the target ImageView. Judging by those arguments it loads a remote image into the view, but the name says nothing about that. I'm naming it loadImage so that anyone reading holders like CLXTreelinedUnwitOxyneurineAdapter, or the one that builds ImageViews in a loop, sees at once what happens. The other option is a descriptive wrapper that delegates to the old method, but that leaves two names for one thing. A plain rename keeps one entry point.

The signature and argument order stay exactly as they are, so only the name changes and no behaviour does. I still need to rename the declaration in the util and sweep every remaining caller in the project, since any leftover call would stop compiling. A successful build is the main check. A test could also confirm that loadImage still fills the ImageView for a valid URL.